HomeCardsMapper still reads pause and referral state through repository properties (apiDriverPausedInfo, isApiDriverPaused, referralSettings). The repository's accessor surface is changing around it, and the mapper should use the repository's getter methods for driver-paused info, paused status and referral settings. Card behaviour must not change: the pause action card, the promotions suppression for paused drivers, and the VIP referral check should work exactly as they do now.

Today the mapper pulls repository state in four places. The default arguments of pauseActionCard use apiDriverPausedInfo and isApiDriverPaused. The default of formatCents uses referralSettings?.firstRideAwardCents. The promotions block in buildCards checks isApiDriverPaused. The referral block compares referralSettings?.type with ReferralType.VIP. I will point each of these at the repository's method form: getDriverPausedInfo(), isDriverPaused() and getReferralSettings(). This probably goes along with a broader accessor rename in the project, since other views are renaming their overrides at the same time. I keep the reads as default arguments, not hoisting them into locals, because the doc comment says the defaults read the repository on each call. That live read matters and should stay.

Semantics must be identical. The safe calls on getReferralSettings() still make a null settings object fall through to the non-VIP referral path, and still make formatCents return null so the referral card is skipped. The promotions card is still skipped for paused drivers even when PROMOTIONS is not prohibited. I still need to check that the repository interface actually exposes these three getters, and that its fakes or mocks in tests are updated, because stubs for the old property names would stop compiling or stop taking effect. Tests should pin down these cases:
- The pause card appears only when paused and both the text and the link are non-blank.
- Promotions are hidden when paused.
- No referral card for VIP settings or for a zero or null award.